When an interstitial flow has nothing to show, or finishes after the activity resumes, the next screen can be opened more than once. The immediate-navigation path and the resume path leave the pending next intent in place, so the load timeout or a later resume can launch the same activity again. The timeout path can also report loading finished a second time after a response already did. The next screen should open exactly once, and load completion should be reported once.

Right now, when there is no ad, `runAfterAd`'s fallback calls `AdHelper.startActivitySafely(activity, nextIntent)` and clears only `afterAdRun`. `nextIntent` stays set. In `onAdResumed`, the paused-with-next-class branch also launches `nextIntent` without clearing it, and a comment there even points out that it differs from `handleDismiss`. The `LoadTimer` finish path checks `base.nextIntent != null` before continuing, so a leftover intent leads to a second launch. I will null `nextIntent` right after each of these launches, the same way `handleDismiss` already does. That keeps one rule for all paths: whoever opens the screen consumes the intent. I prefer this to adding a separate "already navigated" flag, because the existing null checks already act as the guard.

The timer has a second problem. `onTick` calls `onFinish()` directly when `base.responded` is true, and `onFinish` then calls `base.onLoadFinished()` without any condition. A response, though, probably already finished loading through `handleLoaded` or `handleError`, so completion gets reported twice. I will call `onLoadFinished` from the timer only when `!base.responded`. The comment in `onTick` needs updating so it no longer claims that this path marks loading finished. Tests should check three things. First, with no ad, a timer expiry after immediate navigation starts the activity only once. Second, a resume followed by timer finish launches once. Third, when a response arrives before the timeout, `onLoadFinished` runs exactly once.